BaseFragment reaches its ViewBinding through opaque single-letter calls on the delegate, d() and c(...). It also declares a nullable VB bound, ViewBinding?. Binding access in the fragment base class should go through the delegate's readable, named API and use a non-null binding type. This would make it consistent with the other base classes and easier to maintain.

Today BaseFragment holds a FragmentBindingDelegate<VB> and exposes binding through bindingDelegate.d(). It builds its view with bindingDelegate.c(fragment, inflater, container). What these calls do is unclear from their names. The type parameter also allows a nullable ViewBinding, so binding is typed VB but could in principle be null. I'm moving the fragment to the delegate's named members: the binding property, and the createViewWithBinding extension called on the fragment inside with(bindingDelegate). I'm also tightening the bound to VB : ViewBinding.

BaseActivity and BaseDialogFragment get the same treatment so all three base classes share one idiom. That includes BaseActivity switching to ActivityBindingDelegate with setContentViewWithBinding. Subclasses that pass a nullable binding type would stop compiling, so those still need a look. A test should confirm that a fragment subclass's onCreateView returns the inflated binding root and that binding is readable afterwards.